The cover-download and issue-display code in the store wallet screen is hard to follow because its names say the wrong things. The cover routine copies its argument into a second variable named after a "company" issue, and the two file-name strings are called getServerStr and clientStr, which read like a getter and a vague label rather than a server file name and a locally stored file name. The display method calls its list index "count". The dialog dismiss callbacks in the store screen use arg0. Clearer, accurate names are wanted throughout, with no change in behaviour.

Right now getIssueSmallCovers takes an Issue called handlerIssue and immediately copies it into a final local called companyIssue, and every later line uses that copy. Nothing in the method body captures it in an anonymous class or lambda, so the final copy does no work. It only gives the same object two names, and the second one suggests a company that this code has nothing to do with. I'll name the parameter issue, drop the alias, and use the parameter directly.

The two strings inside the method hold the part of a URL or stored path after the last "/". They are compared case-insensitively to decide whether a cover file is current. getServerStr reads like a getter call, and clientStr hides the fact that it is the file name kept on the device. I'll call them serverFileName and localFileName. They are reassigned for the small cover after the large-cover block, and I'll keep that reuse so the control flow stays exactly as it is. Only the identifiers change.

In showSelectedIssue the second argument is tested against 0 to decide whether the new tag is always visible, and the nearby comment already talks about "position 0". Calling it count suggests a total rather than an index. Renaming it to position makes the comment and the code agree. The same goes for the two DialogInterface.OnDismissListener callbacks in StoreActivity: arg0 becomes dialog. Neither body uses the argument, so this is just readability.

Java passes arguments by position, so renaming parameters and locals cannot affect any caller. Callers of getIssueSmallCovers and showSelectedIssue need no edits. The Handler.Callback and the listener interfaces only care about signatures, which stay the same. I'll still search the file for any leftover reference to companyIssue, getServerStr, clientStr or count inside these methods, since a missed one would either fail to compile or quietly bind to some field with the same name. I'll also check that no field called issue or position exists that a local might now shadow in a confusing way.

The edge cases I have to keep identical are the ones the existing comments describe. A null URL or null stored path yields an empty string. An existing file whose stored name matches the server name, ignoring case, is not fetched again. A stored name that differs from the server name causes the old file to be deleted before the new one is downloaded. After a successful save, setMyLargeCoverPath and setMySmallCoverPath receive the server file name, and updateOneIssue is then called, whether or not a save succeeded, with the same Issue object as before. Because the alias was the same reference as the parameter, the object written to the database is the one the caller passed in, as it was already.

Since this is a rename with no change in logic, the main check is that it compiles and behaves the same. A useful test would cover the existing behaviour. An issue whose local cover name matches the server name and whose file exists should trigger no download. An issue whose names differ should have the old file deleted and its stored path set to the server file name after a save. showSelectedIssue at position 0 should make the new tag visible, while other positions only show it for an event badge. Those tests should pass unchanged before and after the renames.